The cart list adapter and its view holder use names that make the row-binding code harder to read than it should be. The holder field for the job user id text view is spelled "jobusedid", which does not match the layout id it is looked up from. The inflated row is called "itemType" although it is a view, and the skills loop uses a throwaway name. The first product image is also cast to String on the way to Picasso. I want names that say what they hold and no needless casts, with every row looking and behaving exactly as it does today.

Today onCreateViewHolder inflates simple_recyclerview_item into a local called itemType, stores it in fragmentView, enables it, and hands it to a ResponseViewHolder. The field only keeps the most recently inflated row. In the bind path there are two branches. Each fills the holder's text views from the item at getAdapterPosition(), including the job user id through ja_jobusedid. Each then loads either getImage() or the first entry of getImages() into productImage with Picasso, and that first entry is cast to String. The other branch builds jobcategories by looping over skillsList with a local named temp and appending each entry plus a newline.

Nothing here is broken at runtime. The cost is in reading the code. "itemType" suggests a view type int, not a View. "jobusedid" looks like a typo of "userid", and the holder already finds that view by R.id.ja_jobuserid, so the field name and the id disagree for no reason. "temp" says nothing about the value being a skill. I plan to rename the local to itemView and the loop variable to skill. The field becomes ja_jobuserid so it matches its layout id. Every line that reads or writes these names stays as it is apart from the name.

The field rename cannot stay inside the adapter. ResponseViewHolder declares the field and assigns it in its constructor, so both spots there have to change together with the two setText calls in the adapter's two bind branches. Before I finish, I still need to search the project for any other use of ja_jobusedid so nothing is left pointing at the old name. The layout id is not renamed, so no XML changes.

Dropping the (String) cast is only sound if getImages() is declared as a list of strings on ProductJobsAvailable. If it returned a raw List or List<Object>, the call would stop matching Picasso's load(String), and leaving the cast off would break the build. I need to confirm that declaration before removing it, probably in the model class, and do it in both bind branches so they stay alike. If the type turns out to be looser, the better fix is to tighten the model's return type, not to keep casting at every call site. The null and size() != 0 guards in front of those calls stay exactly as they are.

I am keeping everything else fixed on purpose. That covers the repeated productJobsAvailableList.get(getAdapterPosition()) calls, the quantity reset to "1" on each bind, the "₹" salary prefix, and the way jobcategories is built with a trailing newline after each skill. Pulling the item into a local or changing the loop style would be reasonable, but it widens the change past renaming and makes it harder to check that behaviour is unchanged. The same pass elsewhere swaps the literal 80 passed to MotionToast for Gravity.BOTTOM, which is the same value, and renames a few observers and parameters in other classes. None of those touch this adapter.

Since this should change no behaviour, the main check is that the project compiles with the holder and adapter agreeing on the new field name. A test should then pin down the rendered rows. In both bind branches the job user id text view should show getJobUserId(). An item with no single image but a non-empty images list should still load the first image. A row with skills should list each skill on its own line, as before.